The auto-backup screen needs to open its keep-count, target, interval, time and password dialogs from their rows. The shared dialog-state callback today can only close a dialog by setting its flag to false, so nothing opens these dialogs. Tapping a row should show its dialog.

StateToggles is one callback class that handles several selectors. Each instance holds a selector and a state holder. Today invoke always sets state to Boolean.FALSE, which fits its existing users: selectors 27 and 28 close the verification methods dialog and 29 closes the export PIN dialog. The auto-backup rows for keep, target, interval, time and password need the opposite action, setting their dialog flag to true. Selectors 16 to 20 are reserved for those rows. I could write a separate opener class. Instead I branch on the selector range so that all the selector-based toggles stay in one class, and I update the header comment to describe both directions.

The bounds matter. The range is inclusive, 16 through 20. Selectors 27 to 29, and any others, must still set false. A test should cover each end and both sides of the range: 15, 16, 20 and 21. It should also confirm 27, 28 and 29 still close their dialogs. The auto-backup screen probably still needs a look to check it wires each row to the right selector and state holder.